Several Robolectric test classes each keep their own private copy of a helper that reads the text of an activity's TextView by id. VidInfoTest also has its own depth-first view search. These copies should live in one shared place, so all the tests read views the same way and changes happen once.

MainActivityTest ends with a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. NetworkToolsTest, ToolScreensTest and VidInfoTest each carry the same body. LocalPlayTest has it too, typed to LocalPlayActivity. VidInfoTest also has private find overloads, one taking a Predicate and one taking a string. TestSupport already holds shared helpers such as row and waitFor, and row does its own recursive walk. So the package-private TestSupport class is the natural home. I'll add text there and have each test import it statically. MainActivityTest already imports row, so it only needs the text import.

Once the generic depth-first find moves into TestSupport, row can be built on it. The string overload of find could keep that name, because a lambda argument cannot match a String parameter. I'll call it withText and have it return View. That means the one place that needs a TextView, the yunpan lookup in VidInfoTest, needs a cast. The shared text takes Activity, so LocalPlayTest's narrower parameter still works. No behaviour should change. The existing assertions that read text or click rows are what pin this down, so they must still pass.